Loading comments fails outright when the server returns a successful comment page that has no info block or no page count, and users see an error instead of the comments. Such a response should be treated as a single page of comments, with no "more" footer row.

In CommunityRepository, both comment-building paths decide whether to append the type 2 footer row by checking `info?.pages!! > 1`. When `info` or `pages` is null, the `!!` throws. In the first path that loses the whole result. In the second (`t1`), it fails the stream even though the request succeeded. The comments themselves are fine; only the paging metadata is missing. So the crash comes from an assertion that the data doesn't guarantee.

I'll replace the assertion with an elvis default of 0, which makes a missing count behave like a single page. That matches the existing "greater than 1" rule for adding the footer. I prefer this to wrapping the call in a try/catch or filtering at the network layer, because it keeps the existing behaviour for valid data and stays local. In the first path, the empty-result placeholder logic that follows is left alone. The old comments describing the throw need updating in both places.

Tests should cover four cases: a null `info` adds no footer and emits normally, a null `pages` does the same, pages equal to 1 adds no footer, and pages equal to 2 adds exactly one footer.